The upcoming group run card shows stale state when the run it displays changes while the tab is open. Suppose a completed run is replaced by a new run that has not started. The card keeps the "Completed!" status line instead of bringing back the edit and delete buttons. It also keeps the previous route text when the new run has no ending place, and an earlier error message can stay visible. Separately, after the user leaves the upcoming tab, the fragment keeps reacting to changes in the run data and can still write to that run. The card should reflect only the run it currently holds, and a left tab should stop acting on its run.

The fragment registers two listeners on mGroupRunCardReference: a ChildEventListener kept in a field, and a ValueEventListener that exists only as a local in setupDatabase. On teardown only the child listener is removed, because nothing else holds a reference to the value listener. That value listener stays attached after the fragment is gone. Its onDataChange drives the card logic, so it keeps running on a left tab and can probably still write to the run. For example, it could mark the run as started once the start time passes, or react after the run is removed. I'll keep it in a field, mGroupRunCardValueEventListener, and remove it next to the child listener inside the existing null check on the reference.

The stale card comes from the layout code only ever pushing state in one direction. setUpGroupRunCardLayout hides the progress bar and shows the card, but it never hides mErrorMessageTextView. The route text is set only when getEndingPlace is non-empty. The started-state method hides the buttons and shows the status line for started runs, and has no branch that undoes this for a run that has not started. Because the same views are reused when a new run arrives, each of these one-way updates leaks state from the previous run.

I considered re-inflating or resetting the whole card before each bind. Giving each conditional its else is smaller and matches the existing structure. The error message is hidden whenever the card is shown, the route is cleared to an empty string when there is no ending place, and the not-started branch makes group_run_buttons visible and started_text_view gone. The doc comment should say that not-started runs "get the default buttons back" rather than "keep" them.

Tests should pin down two things. First, as an admin, a completed run shows "Completed!" with no error. Storing a future run with an empty ending place then hides the status line, shows the edit and delete buttons, and leaves the route text empty. Second, a user opens the run and navigates away to another screen. They wait past the start time and delete the run, and the whole cards node must stay null, which shows the detached listener no longer rewrites it.